When a navigation beacon or an Eddystone beacon is found and its push content is looked up, the media preview image comes out wrong or empty. Item ids have the form eventId_imgId_size, but the lookup matches steps on the event part instead of the image id. So the booth preview image never resolves for beacons whose content is keyed by image id. The preview path should be resolved from the image-id part, and the beacon tests should check that each detected beacon gives the expected preview image URL, not just that it was detected.

At present, getImgUrlPath in NavBeacon and the similar helper in ScannedEddystone take an id containing "_" and keep only split("_")[0]. They then walk area1.slideshow steps and compare that value with the imgId of each step that has no nested steps, and otherwise with its first nested step's. Ids have the shape eventId_imgId_size, so the first segment is the event id. It never matches an imgId, and the helper falls through to "". The documented example "a_b_c" gives "a", which is wrong for this id shape. The fix is to take index 1, the image id, and update both doc comments to say so. Before I rely on it, I need to check whether any caller passes an id with "_" in it but fewer than three segments. An id like "x_" would make split drop the trailing empty string and throw at index 1. In ScannedEddystone the doc says any lookup that throws gives "", so that case is probably contained there. In NavBeacon I should confirm the surrounding try covers it.

In this test class, the beacon tests only assert that the listener saw "nav " + PUSH_ID or "eddystone " + EDDYSTONE_ID. That cannot catch a wrong preview path. I'll give the listener volatile nav and eddystone fields, set to the last beacon in cyPhyNavigationBeacon and onReceivedEddystone. The iBeacon and Eddystone tests then call NavBeacon.getPushContent and ScannedEddystone.getPushContent with app and the captured beacon. They assert that mediaContent.mediaPreviewImagePath equals the booth-a and booth-b preview URLs the fixtures are expected to give.

The assertions run after await returns, so the fields are already set. Volatile makes the writes from the callback thread visible to the test thread. The test should pin down the exact full URL, so that prefix joining and step matching on the image id are both covered.